The printer base class carries needless conversions: explicit casts to long on the channel timeout getters, and wrapper boxing of boolean literals around the bitmap printing call. These add noise and IDE warnings. Clean them up without changing behaviour.

At present getReadTimeout returns channel.readTimeout with an explicit (long) cast, and getWriteTimeout does the same with channel.retryDelay. Both fields are probably int or long. Either way the value widens to long implicitly in a return statement, so the cast does nothing. In the bitmap branch of the image printing path, setPrintMode is wrapped around ImagePrinter.printBitmap and is called with Boolean.valueOf(true) and then Boolean.valueOf(false). Plain true and false literals convert to whatever the parameter type is, whether primitive or wrapper, so the explicit boxing is redundant too.

I am dropping the casts and the valueOf calls and leaving everything else alone, including the comment that the write timeout is kept as retryDelay. There is no logic change, so no new test is needed. Existing timeout getter and image printing tests should keep passing, with the same returned values and the same print-mode toggling order.